On the registration verification-code screen, editing the code can send it more than once. Reaching four characters, changing one and reaching four again within a second fires two submissions. After a wrong code the field is cleared but may stay unusable. Only the latest code should be sent, once, and the user should be able to retype after an error.

Right now `doSMSReceiver` creates a fresh `Handler` on every call and posts a submit one second later. The `onTextChanged` listener calls it whenever the text length becomes exactly 4, so each edit that lands on four characters queues another independent submit. None of them can be cancelled, because each lives on its own throwaway handler. Since the runnable reads the code when it runs, the queued submits all send whatever is in the field at that moment, which means duplicate requests. Separately, `errorBack` only clears `mEtVerifyCode`. The submit path probably disables the field, and I still need to confirm that, but it would explain why the user can't retype after a failure.

I'll keep a single handler in a field and clear its pending work before posting, so a new four-character state restarts the one-second wait. Calling `removeCallbacksAndMessages(null)` is fine because this handler is only used for this submit. `errorBack` will also re-enable the field. A test should check that editing back to four characters within the delay produces exactly one submit, and that after `errorBack` the field is empty and enabled.